CategoryFragment, like MainFragment, carries casts that do nothing on findViewById results, plus string concatenations with an empty string. These add noise and trigger lint warnings. The code should read cleanly and keep exactly the same behaviour, including the pull-to-refresh handling and the offline alert.

In CategoryFragment's view setup, the result of rootView.findViewById(R.id.pullToRefresh) is cast to SwipeRefreshLayout before it is assigned to refreshLayout. findViewById is probably generic in the support library version the project targets, so the assignment can infer the type and the cast is dead weight. The offline branch of the refresh listener calls ScreenSize.showAlert with getResources().getString(...) + "" for both the title and the message. getString already returns a String, so appending an empty string only adds clutter. MainFragment is getting the same cast cleanup on its tab and view lookups, so this keeps the fragments consistent.

I'm not adding a null check or restructuring the listener. This is purely a readability change. The refresh logic stays as it is: clear categories and call fetchCategories when online, otherwise show the info alert and call setRefreshing(false). A quick check is enough to confirm the project compiles against a generic findViewById. After that, pull-to-refresh should still fetch data and still show the alert when offline.